The POI search result list sometimes shows the wrong address. Each row starts an asynchronous reverse geocode lookup, and when the result comes back it is written into whatever row the view holder shows at that moment. After scrolling or a list refresh, a late result for one POI can overwrite another POI's name. Each row should only show the address for its own POI. The per-row lookups also pile up and are never cleaned up.

Right now every bind in the adapter calls GeoCoder.newInstance(), stores it in the field mSearch (overwriting the previous one), and registers a listener. In onGetReverseGeoCodeResult, on success, it writes result.getAddress() into R.id.item_poi_search_name_tv through the captured helper. BaseQuickAdapter recycles view holders, so by the time the callback fires that helper may be bound to a different PoiInfo. A slow response then stamps the wrong address onto another row. Nothing ever destroys the GeoCoder instances either.

My fix is to tag the name TextView with the PoiInfo item at bind time. The callback writes the text only if the tag is still the same item, checked by reference. Tagging with the view id as the key avoids clashing with other tags. Cancelling the old coder on rebind would need per-holder bookkeeping, so the identity check is simpler. I also keep the coder in a local final variable and call destroy() on it at the start of the reverse callback, before checking the result. That way each instance is released on both success and failure, and mSearch can still be overwritten by later binds. The shared addressComponent and address fields, and the per-failure toast, stay as they are.

A test should rebind a holder to a new item before the first callback arrives. It should check that the stale result leaves the text alone while the matching result updates it.